Plain PDF issues, which have no manifest, do not behave correctly in landscape. The reader shows one screen per PDF page instead of spreads (the first page alone, then pairs). Converting between landscape screens and portrait pages gives wrong results for these issues, so the scrubber, the stacks and page navigation land on the wrong page. Tapping a link inside a PDF page also does nothing. Internal links should jump to their page, web links should open, and mailto: links should open the email client. This matters because plain PDFs are a common kind of issue and should read as naturally as manifest issues.

Right now the page count comes from the core: returnCount and stackCount are both set to core.countPages(), whatever the orientation. A landscape pager therefore gets one item per page, not one per spread. The two position converters always ask the issue for a stack, through getStackGivenLandscapePosition and getStackGivenPortraitPosition. That only makes sense for manifest issues. For a plain PDF there are no authored stacks, so the converters probably fall back to 0. The scrubber and PDFFragment now rely on getPortraitPositionFromLandscapePosition, so these converters must give real answers.

The layout of a plain PDF is fixed: page 0 stands alone, then the pages go in pairs. I can compute the mapping directly and skip any fake stack data. Landscape screen n starts at page 2n-1 for n > 0, and at page 0 for screen 0. Going back, page p maps to screen (p+1)/2 in integer division, so pages 1 and 2 both map to screen 1. The count in landscape becomes stackCount/2 + 1. I keep stackCount as the real page count for issuePageCount. With an even page count the last screen holds a single page, and the formula still covers it. I keep the manifest branch unchanged for manifest issues.

For links, the page view will hit-test a tap against the page's LinkInfo rects and hand the match to IssuePDF. IssuePDF already holds the renderer, so dispatch belongs there. A LinkInfoInternal goes to goToPage with its pageNumber. A LinkInfoExternal URL that starts with "mailto:" has the prefix stripped and goes to goToEmailClient. Any other URL goes to goToLink. The cast assumes every link is one of those two kinds, and that still needs a look. Tests should pin down the screen-to-page mapping in both directions, the landscape count, and that a landscape scrubber centres the screen's first page.